In the camera control panel, the close handler casts the parent fragment to a type with an unclear name and calls an unclear method to close it. The panel should close its hosting dialog through the ordinary DialogFragment API. Its EventBus subscription is also inverted: it unregisters when the view is created and registers when the view is destroyed, so it never gets live events.

In onViewCreated, CameraControlFragment calls EventBus unregister as its last step, and in onDestroyView it calls register. The comments around both calls say they pair up and that onMessage needs the views and handler ready. Because the calls are the wrong way round, the MAIN-thread onMessage subscriber gets nothing while the view exists. After the view is destroyed the fragment stays registered and may receive messages into dead views. Swapping the two calls fixes this: register as the last step of onViewCreated, after updateUi and setupClickListeners, and unregister in onDestroyView. Every view lifetime then makes exactly one call of each, so recreating the view does not register twice.

The close click casts getParentFragment() to androidx.fragment.app.c_2 and calls f(). What these names mean is unclear. The intent is to dismiss the hosting dialog, so I cast to DialogFragment and call dismiss(), and update the comment to match. ZoneSwitchFragment and ActionPanelFragment use the same cast and call the same method, and FlightLimitFragment has the same EventBus inversion, so those change together. A test should check that the fragment is registered only while its view exists, and that tapping close dismisses a DialogFragment parent.